Cancelling the heartbeat does nothing. heartbeatCallBackCancelable is an empty method. Every time PayUtil.notifyUpdate arms the next heartbeat, any heartbeat already queued stays armed. So when a heartbeat passes and resets the countdown, the older scheduled heartbeat still fires on top of the new one. Calling the cancel should stop the heartbeat that is pending. After a pass, only the newly scheduled heartbeat should remain, so heartbeats don't pile up and run twice.

Right now ThreadPoolUtil.schedule hands the task to the shared scheduled executor and returns nothing. PayUtil.notifyUpdate calls it to queue a PayUtil$LoginRunnable after payUtil.countdown seconds and keeps no handle. heartbeatCallBackCancelable has an empty body, and its comment says the heartbeat loop is not running here. That comment is wrong for the heartbeat: notifyUpdate does schedule one. Because nothing keeps the future, there is nothing to cancel. I'll make both schedule overloads return the ScheduledFuture from SCHEDULER.schedule. The current void callers should be unaffected, but that is worth checking. notifyUpdate will store the future in a static heartbeat field on ThreadPoolUtil. heartbeatCallBackCancelable will then cancel that future with cancel(false) if it is non-null. Using false means a heartbeat that has already started running is not interrupted; only one still waiting is stopped. The null check covers a cancel that comes before any heartbeat has been scheduled.

I'm using a single static slot instead of a per-PayUtil map, which matches how notifyUpdate is used. It is probably fine because only one heartbeat chain runs at a time, but if two PayUtil instances were ever live, one would overwrite the other's future. The order-loop comment stays, with only the heartbeat part taken out of it. The PayUtil doc should mention the cancel. The test should send one heartbeat without ready, capture ThreadPoolUtil.heartbeat, then set ready and send another. It should assert that the earlier future is cancelled and the new one is not.